This file still imports the old support-library PagerAdapter and takes PrefUtil from the general utils package. The project is moving to AndroidX, and PrefUtil now lives under the drd utils package, so the file must follow suit or it will not compile.

The adapter extends or uses PagerAdapter from android.support.v4.view, and it reads preferences through PrefUtil from net.belmelor.kfwknight.utils. Across the project, support-library imports are being swapped for their AndroidX counterparts. Alongside that, PrefUtil is being referenced from net.belmelor.kfwknight.drd.utils. Once the old package is no longer on the classpath or the class no longer sits at the old location, this file breaks. The fix is only to point both imports at the new locations: androidx.viewpager.widget.PagerAdapter and net.belmelor.kfwknight.drd.utils.PrefUtil. No call sites change, since the class names and, presumably, the APIs used here are the same.

The other utils imports, DensityUtil, FdUtils, ShareHelper and SimpleUtils, stay where they are, so I leave them alone. It still needs a look whether the build pulls in the AndroidX viewpager artifact and whether any remaining file imports the old PrefUtil path. The check that matters is that the project compiles, and that pager screens and saved preferences behave as before.